The seller withdrawal screen validates the entered amount with its own yes/no check, while the WeChat withdrawal screen parses amounts a different way. Both screens should read amounts the same way, and the rules must not change. Empty, unparseable, zero or negative input must still be rejected.

Today `isPositiveAmount` bundles three things: the length check, the parse, and the greater-than-zero test. It returns false when a `NumberFormatException` is thrown. `TixianWxActivity` already has a `parseAmount(String)` that returns a double and falls back to 0 when parsing fails. I want this screen to use the same shape, and I'm making both versions static because neither touches instance state. Splitting things this way means the helper only parses, and the click handler keeps the rule "non-empty and parsed value > 0". The 0 fallback still lands on the rejecting side of that test.

I need to confirm the behaviour is identical. An empty field fails the length check before parsing. Text that isn't a number parses to 0, so it fails. "0" and negative values fail the `> 0` test. Edge inputs like surrounding whitespace or "Infinity" behave as they did before, because `Double.parseDouble` is still the parser. The order of the nested checks stays the same: amount, then card, code and name, so the same toast wins.

A test should feed in "", "abc", "0", "-3" and "12.5" and check that only the last one moves on to the card-number check.